Tapping the collapsed floating button should open turn-by-turn directions to the saved destination. Today, if no destination coordinates are stored, the tap builds a maps link containing "null". Launching from the service also needs to work reliably. A tap without a destination should simply do nothing.

In onCreate, FloatingViewService copies the destination from SessionManager into deslat and deslong only when both getDestinationLat() and getDestinationLong() are non-null. Otherwise both stay null. The touch listener treats a movement under 10 pixels in both axes as a tap. When isViewCollapsed() is true, it starts an ACTION_VIEW intent built by concatenating deslat and deslong into the daddr parameter, so missing coordinates turn into the literal text "null". The intent is also started from a Service context without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity outside an activity, so it probably fails there.

I'll add null checks on deslat and deslong to the tap condition, so a tap with no destination does nothing. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. I considered substituting default coordinates, but that would send the user somewhere arbitrary. I'll update the onCreate comment to match. Tests should confirm a collapsed tap with no stored destination starts nothing, and one with both coordinates starts a new-task intent whose URI has the right values.